Several explanatory comments in the message-handling code have lines far longer than the rest of the source, so they run off the edge in normal-width editors and side-by-side review. They should be rewrapped to the usual line width, with the wording and meaning unchanged, so they stay easy to read.

In SourceBarViewController's message listener, the comment above the RefreshMessage code checks has a first line that runs well past the usual width. It explains that SOURCE_SUCCESS and SOURCE_FAILURE clear the indicator and SOURCE_START sets it, but only for this bar's plugin, while END clears it for any plugin. Similar overlong comments sit in RefreshMessageHandler and AndroidAuthenticationController, and probably in other files too, so I'm rewrapping them all the same way.

I'll re-break the same words at the line limit and keep the existing indentation. I won't reword anything, because these comments describe behaviour people depend on, such as the fall-through from SOURCE_SUCCESS into SOURCE_FAILURE in RefreshMessageHandler. No code changes, so there's nothing new for a test to pin down. The check is that the code compiles exactly as before and the comment text reads identically once joined.